The lifecycle logger, like several billing and UI classes, calls its Kotlin null-check helpers through short, unclear names (`h_2.e` from `k.o.c`). That makes the code hard to read and ties it to helpers nobody recognises. It should use the standard Kotlin runtime helpers by their usual names, keeping the same checks and the same logging, so the code is readable and consistent with the rest of the project.

Every callback in `LifecycleLogger` currently starts with `h_2.e(activity, "p0")`, which acts as the non-null parameter check. `onActivitySaveInstanceState` also checks its bundle as "p1". Only destroy, pause and resume go on to log at error level under "!!!". The behaviour is fine; the problem is the unreadable helper name. The same helper class appears across the billing listeners, `FinishItemData`, `AnimatedButton` and `JunkCleanerFragment`. There `e` is the parameter check, `d` is the expression-value check, and `a` is the equality test. Callbacks are typed with `k.o.b.a<k_2>`. The consistent fix is to map each of these to its kotlin-stdlib name: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `Function0<Unit>`. I'll do that everywhere in the same pass rather than wrapping the old class in a local alias, which would keep the unclear names alive. I also need to check whether anything else still references `k.o.c.h_2` before that class can go.

In this file the change should be behaviour-neutral. The parameter names "p0" and "p1" stay as they are, so any null-check message keeps the same wording. The bundle in `onActivitySaveInstanceState` is still required to be non-null. The log tag, level and message text stay the same. A test should confirm two things. Passing a null activity to any callback still fails the check. Destroy, pause and resume each still emit exactly one error-level log under "!!!", and the other callbacks log nothing.